The dungeon manager's method names no longer match what the methods do. `getDungeonFolders` actually re-validates every folder and refreshes the stored results. `validateDungeon` on the manager only reports an existing result, and its name is easy to confuse with the validator's own `validateDungeon`. The names should say what the methods do, so that the validate command and other callers read correctly.

In the command handler, validating "all" calls `getDungeonFolders()`, counts errors and unopenable dungeons, and then calls `validateDungeon(info, null, false)` for each result. The single-target path calls `validateDungeon(info, sender, true)`. Both names mislead. The first is not a simple folder listing: it validates every folder and updates the stored results. The second does not validate anything; it reports an existing `DungeonInfo` to a sender or to the log. The loader also holds a `DungeonValidator` field named `dungeonReader`, which has its own `validateDungeon(File)`, so the shared name invites mix-ups.

I'm renaming the manager methods to `validateAllDungeons` and `reportValidation` rather than adding wrapper aliases, so only one meaning survives. I'm also renaming the loader's fields to match: `validator`, `validations`, `editorReturnLocations` and `editingDungeons`. Behaviour should not change. This is a pure rename, so every call site has to switch, including the reload loop and this command. Other callers of the old names still need a search. A test should confirm that "validate all" still reports the same error and invalid counts, and that the single-target path still shows validation only when there are no issues.